On the card selection screen, when the window loses focus and gets it back (for example after a picked card is shown), the whole deck of 22 cards animates open again. A card the user has already tapped shows up again instead of staying hidden. The deck should open only once, and picked cards should stay picked.

Right now SelectCards.onWindowFocusChanged runs the expand loop over ivCard00 to ivCard21 every time hasFocus is true, and its own comment says so. Any focus round-trip replays the deck animation. Because expand works on every card, it probably makes an already-tapped card visible again. The simplest fix is a one-time guard in the activity, so the expansion happens on the first focus gain and never again. I could skip picked cards inside the loop instead, but replaying the animation at all is unwanted, so a single guard is cleaner. While I'm in expand, its measure call passes LayoutParams constants where measure specs belong. That should become an unspecified MeasureSpec.

In the test, Robolectric's setup probably does not deliver window focus, so threeTapsOpenDrawWithThreeDistinctCards has to call onWindowFocusChanged(true) itself before tapping. It then taps card 5, toggles focus off and on, and asserts that card 5 is View.INVISIBLE. The test needs to look the card view up as well as click it, so I'll pull the id lookup into a small deckCard helper and have tapDeckCard use it. The rest of the test, the remaining taps and the started-activity checks, stays as it is.